The ABOVE_GEOID warning bookkeeping in TLcdP2PCoverage is not thread-safe. The static map of already-warned references is shared by all instances across threads without any guarding, so building coverages concurrently can corrupt it or log duplicate warnings. Coverage construction should be usable from multiple threads, with each reference still warned about at most once.

The constructor checks whether the altitude mode is ABOVE_GEOID, whether the reference's geodetic datum lacks non-zero heights, and whether the reference is already in the static WeakHashMap warnedReferences. If all three hold, it logs a warning and puts the reference into the map. This happens for both the start point and the end point reference. WeakHashMap is not synchronized, and its containsKey can also expunge stale entries, so even reads modify internal state. Concurrent constructors can therefore corrupt the map. Separately, containsKey followed by put is a check-then-act race that can log the same warning twice.

I will wrap the whole warning block, covering both the start and end checks, in a synchronized block on warnedReferences. I lock the map itself rather than swapping in Collections.synchronizedMap, because a synchronized wrapper would make each call atomic but not the check-then-put pair. The map's own monitor is the obvious shared lock, since it is static. The field is not final, so it should never be reassigned. Holding the lock while logging is acceptable because warnings are rare. I will update the field's Javadoc to describe this locking rule. A test should build many coverages in parallel with the same ABOVE_GEOID reference and check that exactly one warning is logged per reference.